The boost button on a feed note ignores whether the server already marks the note as boosted. A note we boosted elsewhere shows as unboosted, and tapping it boosts it again. If the server refuses, the card keeps showing the wrong state. The button should start from the server's state, flip at once, and revert when the request fails.

Right now the feed's boost lambda reads `boostedIds[note.id] == true`, so a missing map entry counts as "not boosted" even when `note.boosted` says otherwise. It flips the map entry and then calls `dalvotix.boost(note, !boosted)` with no way to learn whether the call worked. `ToggleBoostAction` is private, so the feed cannot use it and keeps its own inline copy of the logic. I'll put the logic in one `toggleBoost`. It takes the map entry when there is one and falls back to `note.boosted` otherwise. It writes the flipped value right away so the card updates before the request returns. Then it calls `unboost` or `boost` by note id, passing a callback that restores the earlier value when `ok` is false.

Making `ToggleBoostAction` and `toggleBoost` internal lets the feed hand over a bound action instead of a fresh lambda. That also means `DalvotixViewModel` needs `boost(id, callback)` and `unboost(id, callback)` methods, which still need checking. The feed call site and `PostCard`'s `boosted` argument probably have to read the same fallback, so a missing entry shows the server's flag there as well. Tests should cover these cases. A note with no map entry and `boosted = true` calls `unboost` and shows false. A refusal puts the previous value back. A success keeps the flipped value.